The mall banner carousel has two problems. Cached banners appear on screen before the network request returns, but the page indicator shows no count for them until the request succeeds. Also, when a signed-in user taps a banner whose URL already has a query string, the mobile number is attached with a second "?", which breaks the link. Both should work correctly.

When the view is built, the constructor loads `bannerInfoList` from `LogicService.bannerManager().loadBannerList()` and passes it to `mAdapter`. It never tells `mPageIndicatorView` how many banners there are, and the comment says the count is only set when the request succeeds. So the pager can swipe through cached pages while the indicator stays empty. The fix is to call `setCount(bannerInfoList.size())` at the same point the adapter gets the list. That keeps the indicator and the pager in step from the first frame, and the success path can still update both later. I should check whether `loadBannerList` can return null. If it can, the `size()` call would throw, and I would need a guard.

In the click handler, `url` is built as `value + "?mobile=" + userInfo.getmMobile()`, which assumes the banner URL has no query of its own. I will choose the separator based on `value.contains("?")`: "&" if a query exists, otherwise "?". I am not doing full URI parsing here, because a simple string check is enough for these links. A URL that has a fragment, or one that ends in a bare "?", would still produce an odd result. Tests should cover a plain URL, a URL with an existing query, and the cached-list indicator count.